On the template screens, pressing the right button on the response review step should send the response to the selected template message in the current chat. Today the button handler has both ids but cannot trigger the send, so no response goes out.

The right-button collector already resolves the chat id and the pending message selection into a pair of typed `ChatId` and `MessageId`. When either is missing, it only logs a warning. When both are present, it calls `viewModel.doSendResponse(chatId, messageId)`, but nothing on `MessageTemplateVM` accepts typed ids that way. The lower-level `doSendResponse` in this file works on raw id values. It probably has to run inside a coroutine, and the send is serialized through `MessageTemplateVM.concurrencyLock`.

I'll add a small entry point on the view model that launches in `viewModelScope` and unwraps `rawValue` only at this boundary. I'm not launching from the collector's own coroutine because that work probably ends with the screen interaction. The view model scope lets the send outlive the click and still cancels when the view model is cleared. A test should check that one call with both ids starts exactly one send with the matching raw values.